The profile screen's call and network checks cast the activity to Context before passing it to the permission and connectivity helpers. An activity already is a Context, so these casts are redundant noise. The workers that compress and upload logs carry the same kind of clutter. The code should read cleanly, and behaviour must stay exactly the same.

In NewProfileActivity, three places cast NewProfileActivity.this to Context before calling a helper. They are the onActivityResult branch for request code 25044, the no-internet check in the click handler, and the permission check before calling phoneToCall. The helpers involved are PermissionUtil.INSTANCE.hasPermissions and NetworkChangeReceiver.isConnected. The activity extends BaseFragmentActivity, so it is a Context already, and the cast does nothing.

I'll drop the casts and leave the arguments otherwise unchanged. One thing to check first is that neither helper has an overload that takes a different type the activity also satisfies. If one did, removing the cast could change which method the compiler picks. That probably isn't the case here, but I'll confirm before relying on it. After that, the Context import may be unused in this file, so I need to check whether it is still referenced elsewhere.

The same tidy-up applies to the workers. In LogWorker, I'll return Result.success(data) and Result.failure() directly instead of going through single-use locals. In UploadWorker, I'll rename the misleading local "success", which also holds failure, to "result". I'll also test response.isSuccessful() inline instead of keeping the extra boolean.

Every path must keep calling SesPlusUtils.deleteUploadedLogs and must still return failure rather than retry. Nothing here should change behaviour, so compiling and running the existing call-permission and upload flows is enough. No new test assertion is needed.